Several local names in the audio player activity say the opposite of, or nothing about, what they hold. That makes the playlist-adoption and auto-play logic easy to misread. The flag that holds the result of `isSamePlaylist` is called `changed`. The result of `isLoadingOrExpanding` is called `playlistExists`. The options-menu result is `btn`. One flag is misspelled `machingPlaylist`, and the indicator views are called `mode`. These names should describe their contents so maintainers stop reasoning backwards. Behaviour must stay exactly as it is, and the sibling audio activities should use matching names.

The worst case is the playlist check in the service connection and in the auto-play path. There, `changed = playlist.isSamePlaylist(audioPlaylist)` is followed by `if (changed)`, which adopts the service's playlist object. A true value actually means the two lists are the same, not that anything changed. The auto-play test `audioService.isPaused() && !changed` reads as "paused and nothing changed" when it really means "paused while the service is not on this playlist". In `onStart` the same thing happens: `playlistExists` holds `Audio474544_PlaylistManager.isLoadingOrExpanding(this)`, and `if (!playlistExists)` then looks like "load it if it doesn't exist". What it actually does is skip a new request while a load or expand is already running, as the comment beside it explains.

The smaller cases have the same cause, names chosen by type or habit rather than meaning. In `onOptionsItemSelected` the result is `btn`, but it records whether the item was handled before the call falls through to `super.onOptionsItemSelected`. `setTrackTitle` takes a parameter named `temp` that is the title. The seek-bar code has the typo `machingPlaylist`. `updateShuffleIndicator` and `updateRepeatIndicator` call their view `mode` while a `shuffleMode` or `repeatMode` enum sits right beside it, which invites confusing the two. The cancel listener's parameter is `dialog2` for no clear reason.

I'm going to rename in place rather than restructure. The code suggests one alternative: invert the meaning, for example by computing a `differentPlaylist` flag and dropping the negation in the auto-play test. That would touch the boolean logic itself, and the goal here is zero behaviour change. Keeping `isSamePlaylist`'s polarity and naming the variable `samePlaylist` makes each condition read literally without changing a single operator. For the same reason I keep `managerBusy` tied to what `isLoadingOrExpanding` returns, and not to whether a playlist exists.

A few edge cases need checking. Renaming the anonymous `OnCancelListener` parameter to `dialog` is allowed in Java, because an anonymous class method parameter may hide an enclosing local or field. The body only touches `showingTrackInfo` and `unlockScreenRotation()`, so nothing that used an outer `dialog` can be captured by mistake. I should still confirm the enclosing method doesn't rely on the outer name inside that listener. In the indicator methods the per-case `Drawable` locals keep their names, and the early `return` in the `default` branch stays put. In the auto-play block, the two `samePlaylist` declarations sit in separate `if`/`else if` branches, so they don't collide.

The sibling audio activities carry the same patterns, and they get the same vocabulary so the classes stay comparable. That means `samePlaylist` instead of `newPlaylist`, `managerBusy` instead of `isExpanding`, and `parentChecker` for the static `ParentChecker` fields. In one of them the `int wasPlayingList` built as `? 1 : 0` and compared with `== 1` becomes a plain boolean. Its comment about audioService being non-null then talks about a true value instead of 1. Comments that mention renamed identifiers have to follow along. I'll grep the rest of the project for leftover uses of the old names.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, a test should pin the two behaviours these names describe. First, when the service already holds the same playlist, the activity adopts the service's object and auto-play does not restart a paused track. Second, when a load or expand is in progress, `onStart` sends no new request. For the menu, handled items such as stop, share, refresh and the repeat modes should still return true. Unhandled items should still fall through to the superclass result.